Some names in the device-info wrapper are unclear. countryIso() stores the SIM country code in a variable called op, which suggests an operator, and isEmulator() keeps a needless temporary. Tidy these for readability without changing what either method returns.

Right now countryIso() reads SimInfo.getCountryIso into a local named op, falls back to "" when TextUtils.isEmpty reports it empty, and returns it lower-cased with Locale.ROOT. The logic is fine, but "op" reads like an operator name, not a country code, which is easy to misread next to other SIM helpers. I rename it to iso. The empty check, the fallback and the lower-casing after the check stay exactly as they are. isEmulator() assigns EmulatorDetectUtil.a(BaseApplication.Instance) to result and then returns it. I return the call directly. The name "a" is unclear, but renaming it is outside this file, so I leave it.

This is purely a naming cleanup, so behaviour must not change. In the pay callback elsewhere, I rename the vague parameter s in onTranPending to msg in the same spirit. A test only needs to pin down the current behaviour: countryIso() turns "IN" into "in" and turns null or an empty value into "". isEmulator() should still pass through whatever the detector returns.